When a user logs in while their account is already in a room, for example from another phone, the main screen opens that room, and that part works. But the remembered room is never forgotten. After the user leaves the room, the main screen joins it again the next time it resumes. A login outside any room also keeps a room stored earlier, so the user can land in a room they are no longer in. The remembered room should be used once: cleared after it is entered, and cleared by any login that reports no room.

The login screen saves `login_room_id` only when the login answer carries a room id that is neither empty nor "0", and it has no branch for the other case. MainActivity's own login path does the same. On the main screen, `joinChatRoom` has an empty `onSuccess`, so after the room opens the stored id is still there. Whatever reads `login_room_id` when the main screen resumes probably finds it again and rejoins. That is the bug: after the user leaves, a pause and resume puts them back in room 20001. A second bug follows from the missing else branch: a stale id from an earlier session survives a login that reports no room.

I'll fix this where the value is written, not where it is read. The join's `onSuccess` clears `login_room_id`, which gives "entered once". Both login handlers write an empty string when the room id is empty or "0". I could instead add a separate "already joined" flag next to the stored id, but that means two values that have to stay in step. Clearing the one value keeps the existing read path working unchanged.

Edge cases: the id is cleared only on a successful join, so a failed join can still be retried later. Clearing must happen after the room screen has opened, not before, or the first entry would break. The login case also has to cover the register path, where the token is passed along as an extra, so the else branch sits before that split.

The test keeps its existing check that logging in opens "阿杰的电台". It then asserts that `login_room_id` is empty, has the other session post OUTROOM for 20001, and runs the main activity through pause and resume. After the pending requests finish, `room_users` must hold no row for 20001 with that user's id, which I take from the session string's first eight characters. Last, it stores "20002" by hand, logs in again, and expects the value to be empty. Since that needs a second login, I'll move the login-screen steps into a helper that returns the intent for the main screen. The first login builds its MainActivity from that intent through an `ActivityController`, so the test can pause and resume it later.